The public startCrop helpers name their two path parameters saveTo and originalPath, which does not describe how the crop screen uses them. Callers reading the signature can easily pass the paths in the wrong order and get a broken crop. The parameter names should say plainly which argument is the image to crop and which is where the result goes. Behaviour must stay exactly the same.

All three startCrop overloads funnel into the five-argument one. It puts the first path into the "this_form_new_path" extra and the second into "EXTRA_KEY_ORIGINAL_IMAGE_PATH", along with "user_old_pic", then starts CropUi for a result. The names saveTo and originalPath don't match the roles these values probably play once initViews reads them: the first is the source image and the second is the output location. That mismatch is a trap for anyone calling the API. I'll rename them to sourcePath and outputPath in every overload and thread the new names through the delegating calls.

I could swap which extra each argument feeds, or rename the extra keys to fit. But the comment above says the keys must match what initViews reads. Existing callers pass arguments by position, so changing the mapping would quietly reverse every call site. Renaming only the parameters leaves the extras, their values, the defaults (useOldPic true, request code 4) and the empty-path early close untouched, so no caller has to change. The odd key names stay as they are. A test should start the activity through each overload and check that the first argument lands in "this_form_new_path" and the second in "EXTRA_KEY_ORIGINAL_IMAGE_PATH", so the mapping stays fixed.